The splash/loading screen no longer lines up with the rest of the project. GameState, the canvas, the font and sprite-animation helpers and the logging utilities now go by different member names. Some helper classes the splash screen imports have also moved or been folded elsewhere, so the splash screen still calls things under names that no longer hold. It needs to use the current names throughout. Behaviour must stay the same: the tip bubble with fade and text shrink-to-fit, the loading spinner, the tip save file, the frame-delay caps, and dismissal.

The splash screen's paint pass does several things. It saves the layout flags, resets the screen area, lays out a talk bubble whose vertical position depends on the card scale, and fades the bubble in through the canvas alpha. It measures and wraps a tip text, retrying with a 10% smaller size until it fits. It shows a debug "Tip #" label outside release mode, then drives a loading spinner. Afterwards it caps the frame delay at 32, or 16 in splash mode, until the hold time has passed and the jump count is back to 0. Every step reaches into GameState and its helpers by member name. Those names have moved: the override is now paint rather than render, and readInt, layoutText, drawTextBox, flushFrame, changeScreen and friends carry new names. The old helper imports, common.Helpers and the TextUtil concatenation, are gone too. As it stands the class no longer matches its collaborators.

I am keeping this a pure renaming pass and not reworking any logic. The fixed-point arithmetic includes 14-bit scales, the double shift on textAreaWidth so that dividing by textScale keeps 14 fractional bits, and the 257/1024 and 300/1024 bubble offsets. It should stay exactly as it is, with only the receivers changed. So state.board.metrics.scale becomes state.board.overlayScreen.height. font.lineHeight becomes fontLarge.height, and textStyle.setColors becomes fontLarge.selectSlot with the same colour pair. canvas.globalAlpha becomes canvas.alpha, and drawNinePatch becomes drawNineSlice with identical arguments. clearArea becomes addTouchRegion with the same rectangle and trailing arguments. The clamped field that used to be called cardWidth2 becomes frameDelay, and I will fix the comment that still names the old field.

Logging moves from GS60_Android_Application.log to logError. Helpers.logException with TextUtil.concat becomes EventFactory.logException with MathHelpers.concatThree, and Helpers.percentOffset becomes MathHelpers.subtractScaled. The message strings stay unchanged. With that, the common.Helpers import can go.

The spinner needs the most care. Today it holds an Animation and treats "non-null with frameCount > 0" as already loaded. The animation system now lives on gameState.listener and hands back a SlotState, so the loaded check has to go through listener.isValid. If that returns false, the code loads "/loading_spinner.anm" into group 16, creates "loading_spinner" and starts "lead_in". I will update the comment to say the spinner is reused while its sprite group stays loaded. isValid probably needs to accept a null spinner on the first frame, and I should confirm that. getBounds is called several times, and only the high 16 bits of one call are used as the spinner height. I will keep those calls as they are, since they may have side effects. update now takes state.frameDelta instead of frameTime.

There is one compatibility risk. The tip bookkeeping file is written with GameState.writeBoolean and friends, and it is read back in two places with what is now readIntBigEndian. I need to check that the new reader decodes the same byte order the writers produce. Otherwise existing saved files would give garbage for shownLimit, shownCount and tipCount, and tipIndex would pick from a wrong range. The temp-file-then-rename logic stays unchanged.

A test should check these points. A tip is chosen once and kept in tipText across frames. The text is retried at smaller sizes when it does not fit. The spinner is loaded only once across repeated paints. Action 23 still sends the game to board 0 through drawBoard. The frame delay is clamped to 32, and to 16 when splashFlag is set. Dismissal through router.performAction happens only after holdMillis, once triggered, with jumpCount at 0. It should also check that a tip file written before this pass still reads back correctly.